Every screen calls the shared snackbar helper with different argument names for the same thing: message, msg or title for the text, duration or durationMillis for the time, and anchor, footView or copyButton for the view it sits above. Callers should use one consistent set of names so the helper stays easy to use and refactor.

In AddMasqueActivity the clipboard copy path calls showSnackbar with durationMillis = 6000 and anchor = getSnackbarAnchor(), and the error path does the same with isError = true. Several other activities use other names for the same things: message, msg, duration, footView, copyButton. The extension's parameters are being settled on title, isError, durationMs and anchorView, so every named call has to be renamed or it won't compile. The text here is passed positionally, so only the duration and anchor arguments change. I also write the duration as 6000L so it matches the Long that other callers already pass for durationMs.

I'm renaming at the call sites rather than keeping overloads or aliases for the old names. Aliases would carry the inconsistency forward, and default arguments would make the overloads ambiguous. The same renaming reaches the chip helper in GithubConfigActivity, and the call sites in files not yet touched still need checking. Nothing changes in behaviour, so the compiler is the real check. A quick manual check that the clipboard snackbar still sits above the anchor and stays up for its full duration would be enough.